The view-binding class for the large coupon list item imports NonNull, Nullable and ViewFinder from a package named `unnamed`, and it calls ViewFinder.findChildViewById for every child lookup. These should be the standard AndroidX annotations and the AndroidX view-binding lookup helper. Sibling binding classes have the same problem and are being brought in line as well. This class should behave exactly as it does now: same lookups, same order, and same reporting of the first missing id. The only difference is that it depends on the libraries the rest of the project already uses.

Today the binding for R.layout.list_item_coupon_large pulls NonNull, Nullable and ViewFinder from `unnamed`. Where that package comes from is unclear. Nothing in it belongs in a view-binding class, because AndroidX already provides all three. Inside the missingId block, bind looks up eight children in a fixed order: item_coupon_coupon_img_bg, item_coupon_coupon_txt_bg, item_coupon_earn_type, item_coupon_earn_type_bg, item_coupon_earn_type_icon, item_coupon_large_coupon, item_coupon_large_coupon_name and item_coupon_large_expiry_date. It breaks out at the first null, so only that id gets reported. The comment says reordering would change which id an error names, so I keep the order as it is.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, then swap ViewFinder for androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic in the view type, like the present call, so the assignments to RelativeLayout, LinearLayout, BaseImageView and TextView need no casts. I leave each lookup's structure alone. The sibling classes could suggest something else. FragMemberNumberBinding uses ViewFinder.find with explicit casts, and ListItemMyCouponBinding casts the findChildViewById result. I don't copy either form here, because this file already has the clean generic shape and I only change the class it calls. I also avoid a blanket search-and-replace across the bindings, because the siblings differ from each other: some use a `Nullable2` annotation, some call `find` and not `findChildViewById`, and the import order varies. Each file needs its own small edit.

For edge cases, the generic call still infers the declared type. A layout whose view doesn't match its field type would still fail at runtime with a ClassCastException rather than a null. The null path and its missing-id report don't change. This file's part outside the lookups probably already uses a plain Nullable, so beyond the imports I only need to confirm inflate's parent annotation resolves to the AndroidX one. I still need to check that the module declares dependencies on androidx.annotation and on a viewbinding version that ships ViewBindings. Once every binding has moved off `unnamed`, I should also see whether anything else still imports from it.

A test should inflate the layout and assert that every field is non-null and of the declared type. A second test should bind a root with one id missing, say item_coupon_earn_type, and assert that the NullPointerException message names that id. That pins the existing behaviour: lookup order and first-missing reporting stay the same after the move to ViewBindings.